When the user opens the camera from the account screen to change their profile photo and then cancels without taking a picture, the app should upload nothing and leave the stored photo as it was. Today this case has no test, so a regression could go unnoticed.

The account test already exercises both photo paths. It loops over the foto tile with the camera item and the tvUbahFoto tile with the gallery item, and it collects each photo value the stub server returns into a set. No step checks what happens when the camera returns RESULT_CANCELED. A cancelled capture probably still leaves an empty output file or an intent with no data. If the result handler uploads in that case, the user's photo is silently overwritten. The code path that handles the activity result still needs a look, to confirm it checks the result code before uploading.

I'm putting the check before the loop, so the photo set then holds only the original value. The test taps the foto tile, picks the camera item, and feeds back RESULT_CANCELED with an empty Intent. It then idles the main looper for 500 ms so that any upload triggered by mistake has time to land. Finally it asserts that the server's photo is still the single original. Asserting on server state catches a stray upload, which a check on the view alone would miss.